The broker request class, like several other request classes, uses opaque short names: `url.n`, an `r()` override, and calls to `fragment.Q0()`. Nobody can tell that these are the request headers and the host activity, so the code is hard to read and review. It should use the standard Volley, Kotlin and Fragment names.

BrokerRequest is a GET StringRequest. At construction it reads its URL from a Kotlin ObjectRef through the field `n`. It overrides `r()` to build headers from the fragment's `clientObject` session. It also calls `fragment.Q0()` and ignores the result, and it passes `Q0()` as the Context to `AppUtils.handleAuthResponse` in `parseNetworkResponse`. The names are unclear, but they line up with the ObjectRef's `element`, Volley's `getHeaders`, and Fragment's `requireActivity`. `parseNetworkResponse` already has its readable name here, so only its call to `Q0()` changes. I want to rename everything to those standard names rather than wrap them in helpers, so the overrides match the Volley API directly.

Behaviour must not change. The non-null check on the session stays. The discarded `requireActivity()` call stays too, since it probably exists to throw when the fragment is detached. The sibling request classes and ViewNoteFragment need the same renames at the same time, or nothing compiles. In DownloadRequest the matching name is `requireContext`, not `requireActivity`. A test should check that the headers still come from `buildHeaders` with the session, and that auth handling still runs before the superclass parses the response.